When this camera screen is recreated while the system camera is open, the captured photo gets processed several times instead of once. It can even be processed when the user cancelled the shot. Each photo should be handled exactly once, when the camera actually reports its result.

Today the path saved under "CAMERA_FILEPATH" is restored in two places: `onCreate` and `onRestoreInstanceState`. Both call `handleCapturedPhoto()` whenever that path is non-empty. After recreation, both run, and then the camera's result arrives on top of that. So the same photo goes through clipping and return up to three times. Because these calls only check that the string is non-empty, they also fire when the user backed out and the temp file holds nothing useful. The fix is to keep restoring `filePath` in both places but drop the processing there. That leaves the result callback as the single trigger, which probably already calls `handleCapturedPhoto()`; I still need to confirm it does and that it checks the result code.

I'll update the comment in `onCreate` to describe the new behaviour. `TextUtils` may end up unused here, so I need to check the imports. A test should recreate the activity with a saved path and deliver RESULT_OK, then assert that the photo is handled exactly once. It should also deliver a cancel and assert that the photo is not handled at all.